On the app list screen, the first load is supposed to reuse the app lists already cached in the init record. Instead it checks whether the cached picture list exists rather than the cached package list. So the first load can rescan when it should not, or skip a scan it needs.

The comment just above the condition states the intent. On the first load, lists cached in initFileListRecord are reused and no scan runs. Once a load has finished, isFirstInit is false and every refresh rescans. The condition checks getPictureList() and getSystemPackageList(), not getPackageList(). If pictures and system packages happen to be cached but packages are not, the first load skips the scan, and the code that follows probably reads a null or stale package list. If packages are cached but pictures are not, the first load rescans for no reason. The picture check looks like a copy slip from a sibling screen.

I will swap getPictureList() for getPackageList() and leave the rest of the condition and the scan as they are. A test should set up a record with a package list and a system package list but no picture list, then confirm the first load shows the cached apps without scanning. A second case should confirm that a missing package list forces a scan on the first load.